The HTTP callbacks in MyAlarmActivity, like the ones in many other activities, name their parameters arg0 and arg1. Inside onSuccess and onFailure these names say nothing about what they hold, so the callbacks are harder to read and maintain. The parameters should get descriptive names, the same ones in every activity, and the behaviour must not change.

MyAlarmActivity has two anonymous RequestCallBack<Object> implementations. One handles the GET to Config.My_ALARM. The other handles the PUT that sends the postId, and its result shows "解除失败" on failure. Both callbacks use arg0 and arg1: arg0 is the ResponseInfo in onSuccess and the HttpException in onFailure, and arg1 is the failure message string. The names are the same while the meanings differ, so a reader has to check each signature to follow `arg0.result.toString()`. I'll rename the ResponseInfo parameter to responseInfo and the onFailure parameters to e and s. The same names go into the other activities that use this callback pattern, such as SchoolRepairAcceptByAreaListActivity, RetreatRoomFloor and EvaluateSubItemAddActivity, so the codebase reads the same everywhere.

This is a rename of local parameters only. Each callback body must keep doing exactly what it does now: parse the result, call stopLoading, stopProcess and dialog.dismiss, and show the same toasts. In this file the onFailure bodies never read the exception or the message, so they only need the new signature. The one place to check is that every arg0 in an onSuccess body becomes responseInfo, and that no new name shadows a field or local already used inside those anonymous classes. A compile across the affected activities is the main test. Beyond that, a quick manual check that the alarm list still loads and the unbind flow still reports success and failure is enough.